In the hour rank dialog of a voice room, each room's row has a supporters count. Tapping it should open that room's supporter list, but the tap does nothing. When the supporter sheet is opened, it also does not know which room it belongs to, so it cannot title itself with the number of contributors or load the right list. I want a tap on a row's supporter count to open the supporters of that room. The sheet should know the room and show the contributor count in its title.

In AudioMasterRankDialog, the rank adapter's item-child click listener returns early unless the clicked view's id is R.id.supporter_button. The clickable element on a rank row is the supporter count, dtvRankSupportNum, so taps on it always hit that early return. The supporter dialog never opens from the row. Even when the method that shows it runs, it adds a bare AudioMasterRankSupporterDialog to the child fragment manager with no arguments. The sheet then has no room uid, room type or supporter count to work from, which explains the missing title count.

The smallest fix has two parts. First, the listener should check for dtvRankSupportNum. Second, the fragment should be built with arguments: "roomUid" from rankUser.uid, "roomType" from the dialog's roomType, and "userNum" from rankUser.supporterCount, using bundleOf. I could instead set fields on the fragment instance directly. That would not survive recreation of the fragment, so a Bundle is the better route. The commitAllowingStateLoss call stays, since its comment explains why it is there. The supporter dialog probably already reads these keys. I still need to confirm that it exposes getRoomUid() and formats tvSupporterTitle with R.string.contributors from "userNum", because the test depends on both.

Edge cases: rankUser is null-checked before the transaction, so a missing item still returns quietly. The click position comes from the adapter, so the first row maps to the first room. I should also check that no other layout still uses supporter_button and relied on the old id.

The test should drive the real path. The guest sends a crown gift in the owner's room, and the test waits until tv_contribute reads "100". It then opens the hour rank through tv_master_rank_name and waits for rvMasterRank to lay out. It asserts that dtvRankSupportNum on the first row is visibly drawn, then taps it. After that it finds the supporter dialog by its tag in the rank dialog's child fragment manager. The test should pin down that the dialog's room uid is the owner's, and that tvSupporterTitle reads the contributors string with "1", since the gift makes the guest the room's one supporter this hour.